The game web page's "getToken" bridge call hands the user's login token to whatever page is open, including any address someone types into the URL field. Only pages served from the app's own configured host should get the real token; any other page should get an empty string instead.

Right now the "getToken" handler in WebGameFragment reads TokenUtil.getToken() and passes it both to function.onCallBack and into the map under "token". It never looks at which page is asking. Since et_url plus tv_load_url lets any address be loaded into wv_with_bridge, every loaded page gets the same answer.

I'll decide from the page actually loaded, wv_with_bridge.getUrl(), not from the et_url text. The text field can differ from what the view really shows. I'll wrap the URL in Utils.getNotNull and parse it as a Uri. Then I rebuild scheme + "://" + encoded authority + "/" and compare it with EnvUtil.getChopHost(). Matching on host alone is too loose because it ignores scheme and port. The rebuilt form only works if getChopHost has that exact shape with a trailing slash, so I still need to confirm that. On a mismatch the token becomes "", and that same value goes into the map. A null or empty URL should parse with no scheme, which gives no match. localhost and 127.0.0.1 count as different origins even when they reach the same server. The test should load game.html through both names, call getToken, and check that the last evaluated JavaScript contains the token only for the configured 127.0.0.1 host.